The JAXB-generated model classes, among them ActionType and its nested Branch class, override equals through the jaxb2-basics strategy but still inherit Object's identity-based hashCode. Two instances that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract, and HashSet, HashMap keys and deduplication all misbehave when these objects are put in them. Every generated type that has value equality should get a hashCode consistent with it, computed over the same properties and following the same null and empty-list rules that equals uses.

ActionType and its static nested Branch both implement Cloneable, CopyTo2 and Equals2. Their equals(Object) hands off to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE and compares property by property. Neither class overrides hashCode, so it falls back to Object identity. Two ActionType instances unmarshalled from the same XML are therefore equal, yet they almost certainly land in different hash buckets. The cause is plain: equality was generated and hashing was not.

The fix follows the pattern that the jaxb2-basics HashCode plugin emits, which keeps it consistent with the equals and copy code already in the file. I add HashCode2 to each class's implements clause. I add a hashCode(ObjectLocator, HashCodeStrategy2) that starts from 1 and folds each property in through strategy.hashCode. A no-argument hashCode override then calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. A hand-written Objects.hash would also work, but it would ignore the locator and strategy machinery. It would also risk disagreeing with how JAXBEqualsStrategy treats unset values. Using the paired strategy keeps equals and hashCode in step.

The property set has to mirror what equals compares. For ActionType that means content, a list of JAXBElement, and type. For Branch it means from, to, order and elementName. The value-set flag passed to the strategy needs care. For scalar fields it is simply field != null. For the content list it is content != null and not empty, because the getter lazily creates an empty list. Under that rule a never-touched list and an explicitly empty list count as the same unset state, which is probably also how equals treats them. I read the value through the getter, as the copy code does, but compute the flag from the raw field. The class comment notes that value and PSTGroupId are both strings and that range and relativeRange are both RangeType. So the content list holds JAXBElements, and hashing them through the strategy probably accounts for the element name as well as the value, which matches equality on that list. That still needs a look against the JAXBElement handling in the strategy.

The same gap exists in OutageType with its Branch, in CriticalBranchType, in IndependantComplexVariant, and probably in other generated types. They all get the same treatment in this pass. Nested types should come out right as well: when a parent hashes a child list or object, the strategy should call the child's HashCode2 implementation instead of falling back to identity.

One edge case is that getContent() allocates the list as a side effect while the hash is being computed. This is harmless and matches what equals already does. The classes are mutable, so their hash codes change when fields change. Callers must not mutate instances while they sit in a hash-based collection. That is an ordinary caveat for value-style types.

Tests should pin down three things. Two ActionType instances built with identical content and type must be equal and have equal hash codes. A fresh instance and one whose getContent() has been called without adding anything must also hash the same. The same checks apply to Branch across from, to, order and elementName, including when they are null. A round trip through copyTo should give an object equal to the source and with the same hash, and putting two equal instances into a HashSet should leave a single element.